The home feed gets some rows wrong. A post whose type the adapter doesn't recognise takes whatever layout the previous row used. A recycled image row keeps its title hidden when it is rebound to a non-image post. A video row tapped after visiting a video list should still open the feed's own item. Every row should depend only on its own data.

In PostAdapter, getItemViewType writes to the public `type` field. For an item with a nonzero id whose type matches no branch, it never assigns anything, so the result depends on call order. I'll add a plain `else` that sets `type` to 0. A local variable would be cleaner, but the field is public and probably read elsewhere, so I keep it. In PostHolder.bindData and MixHolder.bindData, image posts set the title to GONE and nothing sets it back. Setting it VISIBLE before the image check fixes recycled rows. I'll also return early in the click listener when getAdapterPosition is NO_POSITION. For video rows, I still need to check where the click reads its list, because launching VideoActivity may replace shared state.

The test serves a post with the type "quote". It calls getItemViewType(2) before getItemViewType(1), so a leftover value of 1 would show up. It checks that the image holder at position 4 starts with a GONE title and shows it once rebound to position 0. Then it opens the "Phonk Videos" list, taps the video layout on feed row 2, and expects the started intent's "id" to be 3.